In TaskRunnable.run(), the local variables in the callable branch are named obj and objectCall. These names say nothing about what the variables hold, so the result flow is harder to follow than it should be. Rename them to describe their roles without changing behavior, including the null-on-exception result.

In the case 0 branch, run() invokes call() on the owner cast to Callable. Any Exception is caught, and the local is then assigned whatever was stored before the throw, which is null. That value is copied into the final result and posted to the Handler, which hands it to the payload Consumer. The names obj and objectCall don't say which is the raw call result and which is the value forwarded. This is the same kind of cleanup as the parameter renames going in elsewhere, for example FontLoader's key, requests and style.

I'm renaming objectCall to callResult and obj to value. I'm keeping the two-variable structure and the catch assignment rather than collapsing them. That way the swallowing behavior and the existing comment stay accurate, and nothing observable changes. The `final Object result` capture for the lambda has to stay as it is. A test should pin down two things: the consumer receives call()'s return value on success, and it receives null when call() throws.